Two screens still stop at their own form. The bind form, which the password login screen opens for a result with a mobile number in the intent under "mobile", enables its button once account and password are filled in, but it never binds that mobile to the account or logs the user in. The change-password form catches a mismatched repeat, but it never sends the change, so a wrong old password is not reported and a correct one changes nothing. Both should really do their job against the platform so users can finish these flows.

Today the test only checks what each form does locally. For TideActivity, it only checks that mTideBtn turns on once mAccountEt and mPwdEt both have text. For UpdatePwdActivity, it only checks that a mismatched repeat gives "两次输入的新密码不一致". Nothing checks what happens after a valid submit, so these screens are probably still prototypes that stop at the form. I want both to go through the platform and have the test prove it against the fake server's state.

The bind form needs the mobile it is given in the intent extra "mobile", because that is what the login screen passes when it opens this form for a result. On submit it should log in with the account and password typed in and bind that mobile to the account. Afterwards the account's "Mobile" field on the server should equal the passed number, UserSession.loadUser() should hold the account name, and the screen should start the next activity the way a normal login does. I want to reuse the login path the app already has, not write a second copy, so the saved session looks the same. The server address is set by the login screen, so the test should build LoginPassdActivity first, as the real flow does. No logIn call comes before it, since this form does the login itself.

For the password form, the mismatch check stays local and runs before anything is sent. When the repeat matches, the form sends the old and new password to the platform. If the platform rejects the old password, the user should see "原密码错误". If it accepts, the form should finish, and the account's stored "Password" should now be the new one. I have to check how the activity gets the rejection, so that the platform's message, or a fixed string for that case, reaches the toast helper.

One snag for the test is the toast helper. It drops a toast that comes within 1.5 seconds of the last one, so a wrong-old-password toast right after the mismatch toast would vanish and the wait would hang. The test has to sleep just past that window, with a comment saying why, rather than change the helper's throttling for production users. The network calls are asynchronous, so the test should use waitFor, never a check made right after the click.

Besides the two activities, the fake server probably needs a bind-mobile endpoint and a change-password endpoint that check the old password and return an error when it is wrong. It also needs accountByLogin in its state so the test can read "Mobile" and "Password" back. The test should pin down: the button stays off until both fields are filled, the bound mobile, the saved session user, the wrong-old-password toast, the form finishing, and the stored new password.